When the geofencing service is destroyed, any recovery location it started keeps running, because nothing stops it on teardown. Starting and stopping recovery can also overlap between threads, and the static flag saying whether the device is inside the OS geofence is read by a polling thread without any visibility guarantee. Destroying the service should reliably end recovery location, and these shared states should stay consistent across threads.

Right now onDestroy only logs and calls super.onDestroy(), so a locationHandle created by startRecoveryLocation outlives the service and never has stop() called on it. startRecoveryLocation and stopRecoveryLocation both read and write locationHandle with no synchronization. startRecoveryLocation stops an existing handle before it builds a new one, and stopRecoveryLocation checks for null, stops the handle and clears it. If these interleave from different callbacks, a handle can be stopped twice or leak. Separately, insideOSGeofence is a plain static boolean. The comment says the polling thread in waitForNaoService() reads it to end its wait, so without volatile that thread may never see the update.

I'll make both recovery methods synchronized on the instance so the check-stop-assign sequences are atomic. A broader lock isn't needed since all access to the handle apart from the pre-check in onDestroy goes through these two. insideOSGeofence becomes volatile rather than synchronized because it's a single flag with no compound update. In onDestroy I call stopRecoveryLocation() when locationHandle is non-null. The unsynchronized pre-check is only a shortcut, since the method checks again under the lock. Other callers that start recovery probably need a look to confirm they don't touch locationHandle directly. A test should destroy the service with recovery active and check that the handle is stopped and cleared, and that destroying with no handle is a no-op.